The constraints wizard's summary page still calls the constraint manager and wizard by their old member names, which have been renamed elsewhere, so it no longer lines up with them. The page should use the current names and keep counting only constraints added during the wizard.

Today the summary page builds a one-element list holding the command and asks the constraint manager, through findConstraintIndices, for the matching constraint indices. It skips any index at or below wizard.existingConstraintCount so that only constraints added after the existing ones count. The manager lookup is now getIdsForTypes, and the wizard's field is now initialConstraintCount. ConstraintsLinkListener is moving to both new names as well. This page has to follow, or it stops matching the renamed members.

I am only switching the names. The boundary stays as it is: an index equal to the initial count is still skipped here, which matches the listener's strict "greater than" test. The rest of the counting loop, including its skipping of duplicates, stays untouched. A test should pin down that an index equal to initialConstraintCount is not counted, and that the summary count agrees with the set of constraints the link listener emits.